The live-tab fragments are hard to read in places. In the focus-live fragment, the inflated layout is held in a variable called `fragment` even though it is a View. The second page fragment is called `instance1`. Lookups carry casts they don't need. The code should read clearly, with no change in behaviour.

In `onCreateView`, FocusLiveFragment inflates `fragment_htyp_focus_live` into a local named `fragment`. It then casts the results of `findViewById` to `SlidingTabLayout` and `ViewPager`. That name invites confusion with the Fragment class and the child fragments built later. I'll rename it to `view`. I'm also dropping the explicit casts, since a generic `findViewById` infers the target type from the field it is assigned to. I'm assuming the project compiles against an SDK level where that inference works. The sibling fragment carries the same casts, so it does not show that the assumption holds. In `initView`, `instance1` tells the reader nothing. Naming it `focusLiveListFragment` matches how `replayLiveFragment` is already named right next to it.

Nothing else is touched: the inflate call with a null parent, the tab titles, the order of the pages, and the child fragment manager all stay as they are. RecommentLiveFragment has the same `fragment`-named View and the same casts, plus pager listener parameters called `i`, `v` and `i1`. I'm cleaning it up in the same pass so the two stay consistent. Because this is purely renaming, the check is simply that it builds and that both screens show the same tabs and pages as before.